The launch screen decides whether to open HomeActivity by reading an unclear field `f` on FirebaseAuth. That field isn't part of the documented API, so the check is hard to read and fragile. The decision should use FirebaseAuth's public signed-in-user accessor and route users exactly as it does today.

MainActivity decides where to go in two places. One is the Android S+ branch. The other runs when the splash ends, which the comment says is about 2 s after launch. Both test `auth.f != null`, and if it passes they build an intent to HomeActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION flags. It is unclear what `f` is, other than that its nullness is used as "a user is signed in". FirebaseAuth offers `getCurrentUser()` for exactly this, so I'll use it in both spots. The null comparison, the intent flags and the point where sign-in is read all stay as they are.

The same cleanup belongs wherever FirebaseAuth is read through short names. Calls to `a()` become `getUid()`. Calls to `f.D()` in the feedback and mail builders become `getCurrentUser().getUid()`. The tests that assert `a()` is null need the same rename. A test should pin that a signed-in user routes to HomeActivity and a signed-out user takes the other branch, on both the S+ path and the splash-end path.